Users in the western or southern hemisphere lose their saved location on every app start. A negative latitude or longitude stored in shared preferences is ignored, so the ConnectSettings defaults are used instead. Any valid non-zero coordinate should be restored at startup.

At startup, AppController reads "userLatitude" and "userLongitude" from AppSharedPrefs. It passes each one to ConnectSettings only when Double.valueOf of the string is strictly greater than 0.0. That test is wrong for coordinates. Latitude is negative south of the equator and longitude is negative west of Greenwich, so users there never get their stored value back and silently fall back to the defaults. The fix is to change both comparisons to "not equal to 0.0", so zero still works as the "unset" sentinel. I'll update the comment to say this.

Zero stays excluded on purpose, because it most likely marks a missing value. The side effect is that a genuine point on the equator or prime meridian is skipped, the same as today. Malformed strings still make Double.valueOf throw, and I'm leaving that behaviour alone. Tests should check that a negative latitude and a negative longitude are applied, that "0" and "0.0" are not, and that positive values are still applied.